The main screen has no check that tab switching works. A tap on the favorites or browse tab should leave that tab's screen as the only one showing, with the discover screen set aside instead of stacked underneath or lost. Today only app launch and the resumed state are covered. Tab switching needs its own check, because a mistake there leaves several tabs on screen at once or a blank page.

Right now StartTest only resolves the launcher intent, builds MainActivity and asserts it reaches RESUMED. Nothing checks what the bottom tabs do to the fragment manager. I want a test that builds MainActivity with Robolectric and takes the support FragmentManager. At start, the fragment tagged "DISCOVER" should be a DiscoverFragment. Then I click R.id.tab_favorites. Fragment transactions are probably posted rather than run at once, so I call ShadowLooper.idleMainLooper() before asserting. After the click, "FAVORITES" should be a FavoritesFragment and "DISCOVER" should be detached.

Checking isDetached rather than absence matters. It means a tab is kept for reuse, not thrown away, and it still proves only one tab is showing. A tap on tab_browse then detaches FAVORITES. The browse tab probably hosts its own navigation, so I check that the "BROWSE" fragment's child manager has a BrowseFragment as its primary navigation fragment, not that the tagged fragment is one itself. That part is the most fragile: if browse is not set up as a nav host, the primary fragment may be null. The imports for FragmentManager, the three fragment classes and ShadowLooper come in with the test. The tag strings and view ids still need a look against MainActivity to be sure they match.